On the order correction screen, pressing plus on a reason row adds a whole package. But it is only refused once the total is already at the quantity. A row can then go past the order quantity, for example 12 of 10. Also, a newly added reason row should appear in the list. Plus should only be allowed when the whole package still fits.

Today the plus handler checks calculateNumber() + 1 <= number and then adds (int)item.getProductPackage() to the row. The check counts one unit while the step is a whole package. With a quantity of 10, a sum of 9 and a package of 5, the sum becomes 14. I will make the guard test the amount that is really added: calculateNumber() plus the package must be <= number. This keeps the existing rule that a package can't be split, and only corrects the bound. Letting the row fill part of a package, or clamping the value to the quantity, would change how the rows count.

Separately, addItem appends to items but calls notifyItemChanged on the new last index. RecyclerView is never told a row was inserted, so the new reason row may not show up. It should be notifyItemInserted. The test should use 10 pieces in packages of 6. After a reason is chosen, a second row should appear. One plus should leave 4. A second plus should show the cant_sent_more alert and leave 4 unchanged.